The audio route provider turns each connected Bluetooth or wired output into a full UI device descriptor: title, secondary label, output type, a wrapped address object and a numeric flag. Route consumers only need to know what kind of output a route is, its hardware address when the platform gives one, and a stable key for grouping the same physical device. That key should come from the device category, product name and address. Below API 28 it should be empty, with no address. Routes should carry exactly this and nothing UI-specific.

Today `toBluetoothRoute` and `toWiredRoute` both build a `DeviceInfo`. Each passes the product name as the title. The wired route also passes a connection label from `SharedHelpers.getWiredConnectionLabel`. Both pass an `AudioOutputType`, an `ItemList6` built by `DeviceUiHelpers`, and a trailing constant, 86 for Bluetooth and 84 for wired, whose meaning is unclear. On API 28 and above, the `ItemList6` comes from `createFlowWrapper(DeviceCategory.AUDIO_MANAGER, address)`. Below that it is `DeviceUiHelpers.empty()`. Each branch first assigns `ItemList6.DEFAULT` and then overwrites it at once, so that first assignment does nothing.

The problem is that a route source is handing out a presentation object. Anything that wants to match routes to devices has to dig the address back out of a UI wrapper. The wrapper's key is built from the category and address only. I want a small route value with three things: the output type, the address as a plain nullable string, and a grouping key. The key should take the product name too, so the identity reflects what the device calls itself as well as where it sits.

I could keep `DeviceInfo` and only swap the wrapper for the new key. But that still sends titles, labels and the odd trailing constant through code that does not need them. A separate route type keeps the route source decoupled from the UI layer. So both methods will return a `RouteDevice` holding the type, the address and a `DeviceGroupKey`. On API 28 and above, the key is `DeviceGroupKey.of(DeviceCategory.AUDIO_MANAGER, obj, address)`. Below 28, the address is null and the key is `DeviceGroupKey.EMPTY`, which keeps the current rule that the address is only read where `AudioDeviceInfo` exposes it. I'll also drop the dead `DEFAULT` assignments.

There are some edge cases. The existing early check in `toBluetoothRoute` still returns null for an empty address on API 28 and above, so a non-null Bluetooth route on those versions always carries an address. On older versions every route shares the empty key, so routes cannot be told apart by key there. Consumers need to expect that. In the wired path the connection label is still read from the context but no longer reaches the result, and the doc comment still mentions it. Both need a look.

The change reaches beyond this file. The new route and key types need to exist. Callers of these two static and instance methods, and probably the element type of `routes`, must move from `DeviceInfo` to the new type. Any UI that showed the product name or wired label from these objects has to get them some other way, and that still needs checking. Tests should cover four things: on API 28 and above, the address and a key built from the category, product name and address; below 28, a null address and the empty key; `BLUETOOTH` versus `WIRED` as the type; and the null result for an empty Bluetooth address.